The KPI adapters call the shared view inflation helper under the unclear name Inflater2. In one adapter this is only an import alias for ViewInflater, while SyviRelAdapter imports Inflater2 from the adapter package as if it were its own class. Readers cannot tell whether these are the same helper. Every adapter should refer to the helper by its real name, with no change in behaviour.

SyviRelAdapter builds its rows in two branches picked by ChartType.fromValue(kpiList.chartType). The DONUT branch inflates user_kpi_child_item_donut_layout and every other type falls back to user_kpi_child_item_progressbar_layout. Both call Inflater2.inflate(parent, layoutId, parent, false) and then look up required children through ViewBindings.findChildViewById, throwing missingViewError when one is missing. FlexibleKpiAdapter imports ViewInflater as Inflater2, so there Inflater2 is clearly just an alias. Here the import names orders.summary.adapter.Inflater2 directly. That probably resolves to the same helper, but I still need to check what that name actually points to before relying on it.

The simplest fix is to import ViewInflater under its own name in both adapters and call ViewInflater.inflate with the same arguments. The alternative of keeping Inflater2 as an alias everywhere would only spread a meaningless name. The layout ids, the `parent, false` arguments and the missing-view checks all stay as they are, so behaviour does not change. Other files probably use the alias too, and I need to search for any remaining Inflater2 references. Tests do not need new cases. The existing checks that each chart type inflates its layout and that a missing child names its resource should still pass, and the project has to compile with no leftover Inflater2 import.